ContactFieldContent, which replays one marqueeText call with a new composer, still declares itself against the unclear two-argument function type r5.p_2. Its onClick field is typed r5.l_2, and h casts its first argument to S.j. The surrounding Compose code is moving to the standard Kotlin function interfaces and the androidx Composer type. This class should match, so it can be passed and invoked as a normal Kotlin two-argument function and receive a real Composer. Its replay behaviour and flag handling must stay exactly the same.

Today ContactFieldContent implements r5.p_2 and overrides h(Object, Object). The first argument is cast to S.j and the second to Integer, and the Integer is only used for its class check. It then repeats the marqueeText call with the stored arguments. Before conversion, changedFlags gets its lowest bit set. changedFlags2 is converted as stored, and defaultFlags passes through unchanged. The onClick parameter and field are typed r5.l_2.

Other call sites are switching to kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. Left as it is, this class would no longer fit where a Function2 is expected. It would also cast an androidx Composer to S.j and fail. So I make the class implement Function2 and rename h to invoke, and I cast the first argument to Composer. The constructor parameter and field for onClick become Function1.

I leave the body's flag logic untouched. The only odd point is how the composer is forwarded into marqueeText. CallTextContent previously passed composer.real and now passes composer directly. I probably need the same in this body, and I should check marqueeText's signature. Whatever converter the body uses for the flags stays as it is. A test should invoke the object with a Composer and an Integer. It should confirm that marqueeText receives the same stored arguments and the same converted flags as before, that only changedFlags has bit 0 set, and that defaultFlags is unchanged. It should also check that a non-Integer second argument still throws ClassCastException.